After the upcoming tab has loaded once and shown its empty state, a prebooking made later does not reliably appear when the tab is refreshed. A refresh should show the new prebooking and switch from the empty view back to the list, so users see what they have just booked.

The upcoming-tab tests cover the first page, the next page on a further fetch, the empty state and a tap on a prebooking. None of them covers a second refresh after the tab has settled. The cause is probably that a refresh after the first load reuses the earlier result or paging position instead of fetching from the start, so the view model stays on the empty selection. I will check how refresh resets its state before I change anything. Resetting paging on refresh is simpler and more honest than adding a separate reload path beside it.

The test drives this exactly. It refreshes once and settles until getFourthTabSelected is true, which is the empty case. Then it prebooks two hours ahead with prebook and refreshes again. It settles until bookingItems holds exactly one item and asserts that getFirstTabSelected is true. That pins down both the data and the switch between tabs. I will also extend the class comment to list the refresh.